Some suspending code in Java can't do two things that Kotlin code does routinely. It can't get a continuation as its dispatcher wraps it, so it can resume through the dispatcher. It also can't lock a kotlinx Mutex with its own continuation. Callers need both without writing raw-type casts at every call site.

The suspending state machines take their continuation as a plain Object. That is because several continuation types are in play, and the imports elsewhere are being moved onto app.coroutines.Continuation. To resume through the dispatcher, they need Kotlin's IntrinsicsKt.intercepted on a kotlin.coroutines.Continuation. To take a lock, they need Mutex.lock(owner, continuation). Both calls need an unchecked, raw cast. Repeating that cast in every caller spreads the warnings around and makes mistakes easy. So I'm putting two small static helpers in AppUtils, where other shared glue already lives, and confining the suppression there.

The intercepted helper wraps its result in continuations.RawResume, so callers get the existing resume type rather than a bare Kotlin continuation. The lockMutex helper returns lock's result unchanged. That result may be the suspended marker, and callers must still check for it. A test should check two things. First, lockMutex on a free mutex returns without suspending and the mutex is then locked by the given owner. Second, intercepted on a continuation without an interceptor still resumes it.